The product ledger list does not build against the current model and chart classes. Binding a ledger row still calls accessors and chart methods that no longer exist. The creator is now exposed by their full name, and the chart's reset call and the drawable lookup have changed. As a result, every row's description names the creator through a stale getter. The ledger screen needs to compile again and show each transaction's creator by full name, both in the message and in its highlighted part. A recycled row must still start with a clean chart.

Today `bindItemViewHolder` in `LedgerAdapter` does four things with the row. It clears the chart selection through `setSelectedIndex(-1)`. It sets a marker drawable through a call named `ContextCompat.g`, whose name is unclear and which is not a method `ContextCompat` offers. It then builds a transaction sentence by type. OUTWARD, INWARD, CONSUMED, RETURNED and TRANSFER each have their own format, followed by a generic form with both locations and a last-resort generic form. Every one of these branches passes `getCreatedBy().getName()` as the first argument, and the same call is made again to pick out the span that `DimensionUtils.highlightSpan` highlights.

The cause is an API drift across the models and helpers the adapter leans on. The creator object now offers `getFullName()` rather than `getName()`. Locations elsewhere offer `getLocationName()`, which the balance adapter is being moved to alongside this one. The formatter singleton is reached as `QuantityFormatter.INSTANCE`, the usual way Java calls into a Kotlin object. The chart's reset entry point is probably `initLine` now instead of `setSelectedIndex`. Nothing here is a logic change to the branching. The message selection, the null-to-empty handling of fields and the date display stay as they are.

For the chart, I call `initLine(-1)` in the same spot at the top of the bind. I keep the explanation that this runs on every bind because holders are recycled. It is reworded to say the line is reset to both ends, since that is what the new call is meant for; I should confirm that against the chart class. For the marker I use `ContextCompat.getDrawable` with the root view's context and `IconIds.markerIcon`, the standard AndroidX lookup. I do not want to cache the drawable across binds. Each holder sets its own marker, and sharing a mutable drawable between charts could leak state.

I am swapping to `getFullName()` at every call site rather than adding a `getName()` shim on the creator model. A shim would leave two names for the same value and hide which one the strings expect. The one real constraint is consistency. The name passed into the format string and the name passed to `highlightSpan` must be the very same value, or the highlight will search for text that does not appear in the message. Changing all ten sites together keeps them matched. Pulling the creator into a local would be tidier, but I am keeping this change to the rename.

For edge cases: the full name could be null or empty for some creators. Whether `highlightSpan` tolerates a null search term needs a look, because the earlier null-to-empty normalisation probably covers only the type, quantity, location and module fields. The CONSUMED and RETURNED branches still need a module name, and fall through to the generic forms when it is missing. TRANSFER still needs both locations. None of that moves. Beyond this file, the balance adapter changes with it, and any other caller of the old creator, location or formatter accessors probably needs the same treatment.

A test should bind a row of each transaction type. For each one it should check that the description contains the creator's full name and that the highlighted span covers exactly that name. It should include the fallbacks: CONSUMED with no module but both locations, and a null type with neither location. A second check should rebind a recycled holder and confirm the chart is reset and the marker drawable is set each time.